The date formatting helpers in DateTimeUtils (parseTime, parseMoreTime, parseMoreYearTime) each store the formatted result in a throwaway local before returning it. This adds noise. They should return the formatted string directly, with identical output, as part of a wider tidy-up of such redundant locals.

Each of the three helpers builds a SimpleDateFormat with its own pattern ("MM-dd", "MM-dd HH:mm", "yyyy-MM-dd HH:mm"). It formats the given long into a local String named date and then returns that local. The local does nothing, so I'll return formatter.format(time) directly. The pattern strings and the argument passed to format stay exactly as they are, so the output does not change.

I'm not going further here. For example, I won't share a single static formatter. SimpleDateFormat is not thread-safe, and creating one per call avoids that question. The same cleanup applies to HttpTool's timeToString and getOrderPublishTime and to a few similar spots elsewhere, so I'm doing those in the same pass. A simple test should pin a fixed timestamp to its expected string for each pattern under a fixed default time zone and locale. That confirms the results match before and after.